Several screens' view binders look up the title text view and the toolbar by hard-coded numeric resource ids. Those numbers break as soon as resource ids are regenerated, so binding then fails or grabs the wrong view. The title and toolbar should be bound by their symbolic resource names, as the other fields already are.

In SelectCityEnActivity's binder, bind() looks up tvTitle and toolbar through findRequiredView and castView using the literals 2131298420 and 2131298107. The other fields (recyclerView with R.id.recycler, mask with R.id.maskView) already use R.id constants. findRequiredView throws if the id is not in the inflated layout. A raw number therefore only works while it matches what the current R class generates. Any change to resources can shift it, and the title or toolbar binding then fails. The fix is to replace both literals with R.id.tv_title and R.id.toolbar, in both the lookup and the cast, keeping the field-description strings as they are.

The same pair of literals appears in other binders: RefundActivity, ShopMapActivityGMS, QuickLoginActivity, EvaluateActivity, WebViewActivityPayment, MyWalletActivity, FeedbackActivity, SystemMsgsActivity and probably more. Those should get the same substitution. MyWalletActivity also has a raw id for viewPager, 2131298492, which still needs a look. A test should inflate each affected screen and check that tvTitle and toolbar bind to non-null views of the right type, with no exception.